Every device-control screen (IR, room, air-con, scenario) passes its own hard-coded 30-second connect and read timeout when it calls the home server. Because these values are repeated at each call site, tuning the timeout means editing many files, and the screens can easily drift apart. All of these server calls should take their timeouts from one shared setting.

In this activity the control request to CarrotControlServlet calls getTextDataByURLWithSessionIDAndAutoLogin with literal 30000, 30000 for the connect and read timeouts. So does the fallback call to the time servlet, which decides whether the failure is "lost network" or an unreachable unit. The same literals are repeated in RoomMode, AirConMode, ScenarioMode and IrMode. The fix is to reference NetworkUtility.CONNECTION_TIMEOUT and NetworkUtility.READ_TIMEOUT at each call. These belong on NetworkUtility because that class already owns the server instance. I considered adding a no-timeout overload of the fetch method instead. Passing named constants keeps the existing signature and leaves the connect and read values separately adjustable.

NetworkUtility needs those two constants if they don't exist yet, and their values decide whether behaviour changes. If they differ from 30000, the moment at which a null reply triggers the reachability probe shifts too, and so does the total wait in the worst case, since the control call and the probe run back to back. I'll check for any remaining literal-timeout calls in other screens. A test should pin that the constants carry the intended values, and that a null control reply still leads to the time-servlet probe and to the lost_network message when that probe also returns null.